When getDeviceResource gets an image_size option that is not integer text, such as 512.0 or "large", it fails on a NumberFormatException instead of answering the caller. It should answer INVALID_PARAMETER and start no picker or camera, so the embedding app gets a clear error.

Right now the size is read with Integer.valueOf on the option's toString. An absent key gives 0, and integer text such as 512 or "512" parses. Anything else throws NumberFormatException right there in getDeviceResource. No callback fires, so the app gets an unexpected exception and never learns what went wrong. The type check already reports bad input through InternalCallbackHelper with the GET_DEVICE_RESOURCE callback id and INVALID_PARAMETER. I want to report the size the same way. That means catching the parse failure, sending the error with a message that names image_size and the value given, and returning before the format is read or anything is launched. I would rather reject the value than round 512.0 down or quietly fall back to 0, because guessing would hide the caller's mistake.

The comment on the accepted values needs to mention the rejected case as well. The misuse test should pass a non-integer size such as 512.5, expect INVALID_PARAMETER, and check that no ACTION_PICK intent was opened. A separate test that passes a real integer size and checks the picture is scaled down would guard the path that should still work.